Change records lack the backend support that problems already have for a details view with inline editing. Today the change access helper can only check a single permission or list technicians. It cannot hand the details page a change's fields, its fixed status fields or what the current user may do. It also cannot save an edit made to one field in place. The details page should show a change's form fields, including assets, services and user-defined fields, plus its stage, status, created time, SLA, overdue flag and emergency state. It should know whether the user may view or edit the change, and it should save single-field edits.

Right now the change access class answers "may this user do X on changes" through isUserHasSpecificPermission. It builds a role name such as "ViewChanges" from the permission word and takes changeId, stageId and userId as Long. It can also list technicians by group or site. There is nothing that gathers a change's data for a details view, and nothing that saves one field. ProblemAndChangeUtil already has getFieldDetailsForEdit and inlineUpdateOnBasicFields for problems, and it is gaining a "Change" branch there. That branch builds title, change type, site, group, technician, scheduled start and end, assets and services. So the form side is covered, and what is missing is the change-side glue here.

For saving, I will delegate straight to ProblemAndChangeUtil.inlineUpdateOnBasicFields with the change id, module, field and value map. That keeps one implementation of inline update for both modules rather than a second copy that writes ChangeDetails here.

For the details, I fetch the ChangeDetails row by the change id. The id arrives as a String from the page and goes through Long.valueOf. I copy its values into a props map. The Change branch of getFieldDetailsForEdit expects ASSETID and SERVICEID as maps of id to name. I fill those through a small helper that walks a link table (ChangeToAsset, ChangeToService) and looks each id up in Resources or ServiceCategory. Where the named row is missing, the name falls back to the id as text, so an orphaned link does not blank out the field. UDF values come from pcUtil.getUDFValues for "Change", and the result goes under TEMPLATE_FIELDS. The fields every change has go under COMMON_FIELDS: stage, status and SLA as "Not Editable" entries whose display text is the NAME from ChangeStage, ChangeStatus or ChangeSLA, plus CREATEDTIME as a date/time field and ISOVERDUE as a boolean. A second helper handles the lookups and skips the query entirely when the id is null, leaving the display name null. IS_EMERGENCY_TEMPLATE uses Boolean.TRUE.equals so a null ISEMERGENCY reads as false. I could have asked CMDBUtil for CI names here. But the form only needs plain names, and a direct lookup keeps this independent of whether CMDB is on.

For permissions, the page wants a map with a "MAIN" entry holding "view" and "edit". I compute both by calling isUserHasSpecificPermission. The page passes changeId as a String, while stageId and userId come in as Long. So I widen that method's three id parameters to Object instead of converting at every caller. Since it keeps its name and arity, existing Long callers still compile. Inside the method, any place that relied on them being Long still needs a look. The nonLoginKey parameter is accepted but not used yet. It keeps the signature in line with what the page calls.

Edge cases need a look too. A non-numeric change id throws NumberFormatException from Long.valueOf. A change id with no row depends on how getFirstRow behaves on an empty object, so I should check that before relying on it. Changes with no assets or services yield empty maps rather than null. Null scheduled times are turned into 0 by the util branch.

Tests should check several things. TEMPLATE_FIELDS comes out in the order title, type, site, group, technician, the two schedule times, assets, services, then UDFs. Asset and service maps resolve names and fall back to the id. Stage, status and SLA show their names, or null when unset. IS_EMERGENCY_TEMPLATE is false for a null flag. The permission map carries both keys for a user with only ViewChanges. An inline edit of TITLE on a change ends up stored in ChangeDetails.